In the work log conversation details screen, tapping a message sometimes opens the wrong attachment, or nothing at all. This happens when some result rows are skipped and never make it into the list. Tapping a row should always open the attachment that belongs to the message shown in that row.

The click handler takes the item id from the SimpleAdapter, which is just the row position in dataList, and uses it as an index into attachmentUrls. But the loop over the JSON results writes attachmentUrls[i], keyed by JSON index. Some result rows are apparently skipped and never added to dataList, and once that happens the two indexings drift apart. After a skipped row, list row n points at the JSON slot for an earlier row. That slot holds some other message's attachment, or null when the row at that index was skipped itself.

The smallest fix is to store each attachment at the slot the row is about to occupy, which is dataList.size() just before the row is added. I could instead keep a separate list of the JSON indices that were kept, or put the URL into each row's HashMap. Filling by list position keeps the click handler as it is, and only the comments change with it. The array stays sized to results.length(), so it can't overflow. Slots past the last listed row just stay null. A test should feed results that mix skipped and kept rows and check that clicking each visible row gives its own attachment.